In PingRequest, the helpers that read the app's package name and version name both keep their result in a local variable called packageNames. The name is plural, and in the version helper it is plainly wrong. Rename these locals so each one says what it holds. Nothing should change in behaviour.

Today getPackName and getversion both start with an empty string in a local named packageNames. Each asks the PackageManager for the activity's own PackageInfo with flags 0. getPackName stores packageInfo.packageName and getversion stores packageInfo.versionName. If NameNotFoundException is thrown, the stack trace is printed and the empty string is returned. The shared name looks like copy-and-paste. In getversion it makes the method read as if it returned a package name, which misleads anyone debugging the version value.

I'll rename the local to packageName in getPackName and to versionName in getversion. The locals are method-scoped, so no callers or other files are affected. I'm leaving the method names alone, including the odd casing of getversion. Renaming a public static method would touch callers, and that belongs in a separate change. The fallback and the exception handling stay exactly as they are. A test, if one is wanted, only needs to check that both methods still return the same values as before, including the empty string on failure.